The SenseMe filter initialisation swallows coroutine cancellation. When the surrounding scope is cancelled mid-load, the catch-all handler treats it as an ordinary failure and may log it. Cancellation should propagate normally, while genuine load errors are still caught and logged as before.

Right now initSenseMeFilter wraps the model loading, including the conditional loadFaceExtra call when a sticker item is configured, in a single catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled during a suspending step inside this block, the handler catches it. It builds the messages array and, when DebugLog is enabled, logs it like any other failure. Cancellation then stops at this function instead of reaching the caller, which breaks structured concurrency: the cancelled coroutine keeps running past the try block as if nothing happened.

The simplest fix keeps the broad catch and puts a catch of CancellationException in front of it that rethrows, so ordering guarantees it wins. Checking the type inside the existing handler would also work but is less clear. I also update the KDoc so it says cancellation is excluded. A test should cancel the scope during a suspending load and assert that the cancellation propagates and nothing is logged. It should also check that an ordinary exception is still caught and status never reaches kReady.